NumberUtils has grown a cluttered public surface. Rounding comes in both double and BigDecimal flavours, pow is offered twice, and the default division scale is public. Meanwhile, classes like BusinessHelper keep their own private "to BigDecimal" converters instead of using the shared one. The goal is a leaner utility class with one BigDecimal-based way to round and convert, and no duplicate helpers elsewhere. This keeps money arithmetic consistent and avoids double precision surprises.

Today NumberUtils exposes round, roundup and rounddown twice: once for BigDecimal/Object returning BigDecimal, and once for double. The double versions just go through getBD, set the scale and call doubleValue, so they drag the money-related code back into binary floating point. It also has pow(BigDecimal, int), which for a negative exponent divides ONE by the power at DEFAULT_DIV_SCALE with HALF_UP. Next to it sits pow(double, double), a bare wrapper over Math.pow. I am dropping the double overloads and both pow methods rather than fixing them up, because the BigDecimal round/roundup/rounddown variants already cover the need. Once pow is gone, DEFAULT_DIV_SCALE only serves the class internally, so I make it private. Any outside code that reads it still needs a look. BusinessHelper's private decimal() duplicates getBD, so those call sites switch to NumberUtils.getBD.

Removing the double overloads is not silent. A call like round(someDouble, 2) now autoboxes and resolves to round(Object, int), which returns a BigDecimal. Places that assigned the result to a double will stop compiling and must be adjusted, and so must every caller of pow. I also need to confirm that getBD(null) behaves like the old decimal(null), which returned BigDecimal.ZERO. The SQL sums can come back null, and I have not checked that getBD maps that to zero. Tests should pin down getBD on null, on a BigDecimal, and on numeric strings and Numbers, plus round(Object, int) on a boxed double, so the HALF_UP behaviour stays exact.